Several click handlers and helpers in the user center fragment create an Intent, store it in a numbered local (intent1, intent3, intent4, intent5, intent6), and then pass it straight to startActivity or startActivityForResult. The locals add noise, and the numbering with gaps reads as if something is missing. This is a readability cleanup. Inline these single-use temporaries so each navigation is one obvious statement, with no change in behavior, including the request code 3 for the user info screen.

In onViewClicked, the iv_header, rlyt_mainteance_report, rlyt_datalolging and order-management branches each build an Intent into a local that is used exactly once on the next line. openVciBindUpgrade does the same. None of these intents get extras, flags or any other setup between construction and launch, so each local exists only to hold a value for one line.

I'll pass each Intent constructor directly into the launch call. I'm not extracting a shared helper like a launch(Class) method. The calls differ: iv_header uses getActivity() and startActivityForResult with request code 3, while the others use the context field with startActivity. A helper would either hide that difference or need parameters, which is more churn than the cleanup is worth. The order-management branch keeps its AppConfig.isNetworkMode() check, with openLoginPage as the offline path, and only the else body shrinks.

The risk is tiny, since the argument expressions are evaluated in the same order as before. Still, I'll keep getActivity() for iv_header rather than switching it to context, because the two may not be the same object at every point in the lifecycle. The same single-use-temporary cleanup is going into HomeFragment, ShoppingFragment and HistoryTreeAdapter, and UserLanguageActivity drops its finalListView copy, for consistency. There's no behavior to test. A quick manual tap-through is enough: each entry still opens the right screen, and returning from UserInfoActivity still reaches onActivityResult with request code 3.